The members list in MembersAdapter still looks up each member's department through the old CommunityManager. The rest of the app has moved to CommunityManager2, where the by-ID lookup has a different name. Each member row should get its department name from the current community manager, so this list is consistent with other screens and no longer depends on the old manager.

Right now, when a row in MembersAdapter binds a user, it calls CommunityManager.getInstance().getCommunity(userEx.getDepartment()) and subscribes on the common schedulers. The result writes community.getName() into teamMembersItemDepartTv. The error callback and the completion callback both set empty text. Other screens, such as VoteDetailsBindingActivity, now fetch a community by its comm ID through CommunityManager2.fetchCommunityByCommId. So I swap the import and the call, and keep the same compose and subscribe chain. I do not use getCommunityByGroupId, because that method takes a group ID and returns a CommunityVM synchronously, and a department ID is a comm ID.

One edge case stays as it is. The callback writes into whatever row the holder shows at that moment, and onComplete sets empty text. I still need to check whether fetchCommunityByCommId completes after onNext, because if it does, that clears the name it just set. The returned model also needs a getName(). A test should check that a member row shows its department name.